When the app starts with no saved tracking token and several API calls go out at once, each one fetches its own tracking token, so one user ends up as several new customers on the server. Concurrent first requests should share a single token fetch.

Right now the interceptor reads `savedToken`. If the token is non-blank it proceeds with the header via `proceedDeletingTokenOnError`. Otherwise it goes straight into fetching a tracking token with a separate GET request. Nothing serializes that else branch. Every request that finds no token races to fetch one, and each fetch makes a new customer. The repository's own `synchronized` methods only protect single reads and writes, not the check-then-fetch sequence as a whole.

I'll wrap the fetch branch in `synchronized(this)` on the interceptor and re-read `trackingTokenRepository.getToken()` inside the lock. If another thread has saved a non-blank token by then, I reuse it. This is double-checked locking, so the fast path with a saved token never takes the interceptor's lock. Blank tokens are treated like missing ones. A test should fire several requests concurrently with an empty repository and assert that only one token fetch happens and that all requests carry the same token.